The contact details dialog crashes when Android recreates it, for example after rotation or when the app comes back from the background. Its only constructor takes arguments, and the phone list is then missing. The dialog should survive recreation without crashing, and it should not keep a reference to a destroyed activity.

Right now ContactDetailsDialog has only a constructor that takes the phone list and the display name. When the framework restores a fragment it uses the no-argument constructor, so instantiation fails. If a no-arg constructor is added, onActivityCreated then builds a PhoneNumAdapter with a null phoneNums. Separately, the static mContext is set to getActivity() and never cleared, so it outlives the activity. I could move the data into arguments through setArguments, but PhoneDetailsClass probably isn't Parcelable, so that needs a look first. The smaller fix is to add an empty constructor and dismiss the dialog early when phoneNums is null. After recreation the user loses the dialog, but the app does not crash.

In onDetach I clear mContext, and only when it still points at this fragment's activity, so that a newer instance's context is not wiped. I need to check how other code that reads mContext copes with null. A test should recreate the dialog, for example by rotating while it is open, and confirm there is no crash and that the dialog is dismissed.